When saving the configuration fields, a failure in the save step is swallowed silently. The save button still switches back to the edit icon and the fields lock as if the save worked, so the user never learns that nothing was saved. An exception during initialisation is also discarded without any trace. Save errors need to be shown to the user with the fields left editable, and both failures need to be logged.

At the moment, in the save branch of the button handler, I swap the disabled icon to IMAGEN_GUARDAR and the icon to IMAGEN_EDITAR before calling guardarCampos. I then catch VposUniversalException with an empty block and call desactivarCampos no matter what. The existing comment even says the fields lock whether or not the save completed. I'd rather not let the exception escape the listener, since the UI code around it expects the handler to return normally. So I'll catch it, log it, show it with JOptionPane using the exception message and parent as owner, log "fin", and return early. The icon swap and desactivarCampos move below the try, so they only run on success and the user stays in edit mode to fix the input. The comment needs to change to match. The catch in the earlier init block, which just returns, also gets a log.fatal so that failure is visible.

In the method that builds the special-field maps, guardarListaCamposEspeciales clears the maps it held. setKeyCampoEspecial probably points at a key set of one of those cleared maps. I'll repoint it to auxEspecialVisible.keySet() before the call. A test should check that a failing guardarCampos leaves the icon and editable state unchanged, and that after a successful save the special-field rows still resolve.